InvokeOnCancel and the related coroutine and callback classes use a local KotlinUnit type where the real Kotlin standard library Unit is expected. That keeps them from interoperating with Kotlin coroutine APIs and handlers. They should use kotlin.Unit so the types line up.

At the moment InvokeOnCancel holds its handler as a Transformer from Throwable to KotlinUnit. Its constructor accepts a Transformer over super Throwable and KotlinUnit and casts it down. invoke casts the cause to Throwable, calls invokeOnce, and returns KotlinUnit.INSTANCE. Neighbouring code is moving onto the standard library: CoroutineJob's invokeOnCompletion, CompletedState's onCancellation, and the lambda callbacks that now extend kotlin.jvm.internal.Lambda. If InvokeOnCancel keeps KotlinUnit, its handler type no longer matches what CoroutineJob hands around. So I import kotlin.Unit and swap it into the field type, the constructor and the return value.

The invoke-at-most-once logic is left alone: invokedUpdater, _invoked and invokeOnce do not change. A non-Throwable cause still fails the cast before the handler runs. I probably need to check whether anything else still refers to KotlinUnit and whether that class can go. A test should show that invoke returns Unit.INSTANCE and that the handler fires only once when invoke is called twice.